The private helper in ScreenController that schedules work is named as if everything it receives runs on the UI thread. That is only true when its boolean is true, which posts to Swing. When it is false, the task goes to the task manager, and that is how every device command is sent. The name misleads anyone reading the click handlers into thinking network commands run on the Swing thread. Please rename the helper so the name matches what it actually does, with no change in behaviour.

ScreenController has a private helper, currently called runOnUi(Task task, boolean invokeLater). Its doc comment says that passing true posts to the Swing thread, while passing false hands the task to taskManager, "which is how every command is sent." The body branches on invokeLater. When it is true it calls SwingUtilities.invokeLater(task) and returns. Otherwise it queues the task elsewhere. So the helper runs some tasks on the UI thread, but command tasks do not run there.

The problem is readability, not function. Almost every call with false passes a DelayedCommand wrapping an ISYCommand: the BMAN start and stop fades, BRT and DIM, the CLIMD thermostat modes, the security arm and disarm with a PIN password, and the raw-action and DON/DOF sends near the end of the class. Reading runOnUi(new DelayedCommand(...), false) suggests a network call on the Swing thread. A maintainer might then "fix" it by hand or worry about blocking the UI, when the flag already sends it to the task manager. The name only holds for half the calls.

What both branches share is that the task runs later, not inline. So runLater fits both paths, and the boolean still picks the executor. I thought about splitting the helper into two methods, one for Swing and one for commands, which the boolean clearly invites. That would touch the control flow at every call site, and some calls use true for navigation tasks like turnPage, showFolderDirect and showFolder, or for the task built near the Config.useLocalUi/Config.startOnline check. Splitting is a bigger refactor than the naming problem needs. A pure rename keeps the arguments and behaviour the same, and I can split it later if that turns out to be worth it.

The method is private, so the rename stays inside this class. I still have to update every call, including the ones written as this.runOnUi and the bare runOnUi ones that pass anonymous blocks. The anonymous Task subclasses call ScreenController.this methods inside their run(), but the scheduling call sits in the enclosing method, so no qualified form is needed there. I should also search the project for the identifier in case reflection or comments mention it. I expect none, but I'll check. The doc comment describes the two paths correctly, so I'll leave it as it is.

A few edge cases stay as they are. Every argument, including the second parameter name invokeLater, keeps its meaning. The order of calls around the scheduling also stays the same: lastCommandTime is set right after queuing the BMAN commands, binding.reset() runs after queuing the security command, and TaskScheduler.getInstance().cancelRepeating() runs after queuing the stop-fade. The stop-fade path sets delayedCommand.delayMillis from Config.fadeDelay minus elapsed time before queuing, and that is untouched too.

Since nothing changes at runtime, a test here is a regression check rather than a new behaviour. The build has to compile with no leftover references to the old name. Any existing tests should still show that a command-type click goes to the task manager rather than the Swing queue, and that navigation clicks like nav-next post to Swing. If that routing isn't covered yet, a small test that clicks a BRT widget and checks the command reaches the client path without going through SwingUtilities would pin down the behaviour the new name describes.